Terminal line events can only be subscribed to globally today. A client that cares about one device's console line has to receive every line's events and filter them itself. It should be possible to listen to a single terminal line and get only that line's events, such as its command-ended notifications.

Right now the test registers a listener with manager.getTerminalLineEvents().addListener(events::add), and that listener hears events from every terminal line. I want an overload of addListener that also takes a TerminalLine. It should subscribe on the IPC side for that object and deliver only events whose objectUUID matches the line. Filtering on the client inside a global listener would also work. But it wastes traffic, and it also breaks the pattern other per-object subscriptions probably follow. The event manager probably has to keep a map from object UUID to listeners. It may also need a subscription call that carries the line's UUID.

In the test I fetch the console line of device 0 through a CiscoDevice cast on the listening connection. I register both the global and the per-line listeners before the existing getDeviceCount call. That call is what guarantees the subscriptions are recorded. The test should check that the per-line queue receives a CommandEnded with input "shw run" and that its objectUUID equals line.getObjectUUID(). Global delivery must keep working next to the per-line one.